The wheel popups for body, date, location and single choice all report results through EventCallbacks, a shared interface whose method names have nothing to do with picking. The body wheel reports OK as onCountChanged, the date wheel as onRangeSet, and the single wheel reports confirm as onRemoved and cancel as onIdChanged. Screens that use these popups should get a clear, dedicated pick/cancel listener so the callbacks read correctly and can be tested.

Today the body popup's OK handler reads the left and right wheels' getCurrentItem() and calls onPickListner.onCountChanged(left, right) on an EventCallbacks. The field and setOnPickListner both take that general interface. The sibling popups do the same under other unrelated names (onRangeSet, onNamed/onDetailsChanged, onRemoved/onIdChanged). So a screen that picks from a wheel has to implement callbacks whose names suggest something else. I'll move all four popups to a small PickListener interface with overloaded onPick and onCancel methods. Overloading by arity fits because each popup already passes a fixed shape: one index, two indices, year/month/day, a code with a string, or a code with province and city. Inventing a new name per popup would bring back the same confusion.

The behaviour stays the same. The body popup still sends indices, not values, and still throws if no listener is set before OK is tapped. Callers of setOnPickListner in the screens probably need their listener types updated. A Robolectric test should drag the wheels, confirm, and check what each popup reports, including the single wheel's cancel path.